The settings screen's fragment setup and back handling use unclear single-letter calls such as d().a(), d().e() and d().c(), and the Javadoc repeats them. Maintainers cannot tell what the code does. It should use the readable fragment manager API with identical behavior.

Today onCreate adds a SettingsFragment into R.id.settings_container. It goes through a transaction from d().a(), is pushed onto the back stack as "Base Settings", and is committed with c(). onBackPressed reads a count from d().e(). Exactly 1 finishes the activity, more than 1 calls d().c(), and 0 or less falls through to super.onBackPressed(). These names say nothing about intent, so I am mapping each call to its real support-library method. d() becomes getSupportFragmentManager(). The transaction uses beginTransaction, add and addToBackStack. The count is getBackStackEntryCount and the pop is popBackStack. For the commit I am using commitAllowingStateLoss, which I read as what c() on a transaction stands for. I should check this, because switching to plain commit could throw after onSaveInstanceState.

The branch structure and the thresholds stay exactly as they are. The Javadoc needs to describe the count and the pop in plain terms. NewsTopicActivity and WebViewPagerActivity get the same renaming, and other call sites probably need a look too. A test should pin back presses at stack counts 0, 1 and 2 and check that the fragment appears in the container.